When sending a Test Request from the blotter fails, nothing tells the operator. The dialog just stays open and the exception is silently discarded. The operator should see that the request failed and why, so they don't assume it went out or keep clicking blindly.

In TestRequestDialog's action listener, the code calls Blotter.appia_.operatorCommand with "Test_Request " plus the target. Only if that call returns does it dispose the dialog and clear dialog_exists. When the call throws, the empty catch block drops the exception. The dialog stays up with no hint of what happened. The comment even documents that the exception is dropped. I want to keep that flow, because leaving the dialog open is useful: the operator can retry or pick another target. Only the silence needs to change.

The simplest fix is to show a JOptionPane message from inside the catch, parented to TestRequestDialog.this, with "Test Request failed: " plus the exception message. I also need the import and a corrected comment. getMessage() can be null, so the text may read "null", which is acceptable here. ResendRequestDialog and LoginDialog have the same swallowed-exception pattern and get matching treatment. A test should check that a throwing operatorCommand leaves the dialog open, leaves dialog_exists unchanged, and shows the message.